The game squads screen builds its header texts for competition and round, date and time, and score with verbose StringBuilder chains wrapped in String.valueOf. The same pattern appears in the event and summary adapters, where drawable names are built. The code is hard to read and review. It should be rewritten in plain, readable form, and every displayed string must stay exactly as it is today.

In the fragment's setup code, GameSquadsActivity fills several TextViews. The competition view gets the competition and round joined by " - ". The date view gets day, month, hour and minute with ":" and two spaces between them. The score view gets home and away scores separated by five spaces. Each is written as new StringBuilder(String.valueOf(x)).append(...).toString(). That form is noisy, and the separators are hard to check at a glance. Plain string concatenation with + compiles to equivalent building code. It also keeps the same conversion semantics: String.valueOf on the leading operand means a null competition would still render as "null", and numeric getters are still converted as before. So I switch to + and keep every separator literal character for character, including the double space in the date and the five spaces in the score. I considered String.format, but it would change formatting rules, for example locale-sensitive numbers, and it would add risk for no gain.

The same cleanup applies to the "drawable/picto_" and "drawable/flag_" names in EventAdapter and SummaryAdapter, which go to getIdentifier. Those names must stay byte-identical, or icons silently disappear. A worthwhile check is that the rendered competition, date and score strings, and the resource names, match the old output for sample game values, including a null field.